The fragment navigation in ReceiverDetailsFragment uses unclear single-letter calls on the fragment manager and transactions (p, r, g, i, d1). Nobody can tell what they do when reading or reviewing the flow. I want these calls written as the named FragmentManager and FragmentTransaction methods they stand for, and navigation must behave exactly as it does now.

Going forward to package details, goToPackageDetails opens a transaction with p(). It then calls r() on the container with the package details fragment, g() with PackageDetailsFragment.TAG, and finally i(). Going back, onPreviousSelected calls d1() on getFragmentManager(). From the argument shapes and the order of the calls, these are probably beginTransaction, replace, addToBackStack and commit, and d1() is probably popBackStack. The other create-shipment steps use the same pattern and need the same renaming. Those are the sender details, shipment options and order summary fragments. Order summary also has f1(tag, 0), which maps to popBackStack(tag, 0), and sender details has a few ButterKnife and permission-compat calls named the same unclear way.

The tag passed to addToBackStack has to stay PackageDetailsFragment.TAG. Order summary pops back to that name, so a different tag would break its package edit button. I'm keeping plain commit and not switching to commitNow or commitAllowingStateLoss, because a different commit method would change timing and state handling. A test should check that next lands on package details with that back-stack entry name, and that previous pops back to the receiver screen.